The project details screen does not work as it should. When a project loads, the rows it builds (the overview row and a "today broadcast" row of videos) are put into an adapter that never reaches the screen. Rubrics are requested, but their rows never appear. If a load succeeds with no project, the code casts the data blindly and can crash. The screen should show the project's rubrics as rows of video cards, without empty rubric rows. When no project is available, it should show a short message and close instead of failing.

Right now the fragment collects `viewModel.projectState` with a plain `collect`. On `LoadStatus.Success` it casts `it.data` to `OneTvProject` four separate times. It calls `initializeBackground` and builds a local `ArrayObjectAdapter` holding the details overview row and a `ListRow` filled with the project's videos under `R.string.today_broadcast`. Then it starts the shimmer and calls `viewModel.getRubrics` with the project's slug. That local adapter is never passed to `setAdapter`, so none of those rows are displayed. Nothing in this block consumes the rubric result either. Every other status falls into an empty `else`.

There are two causes. The rows are built but not wired to the fragment, and the rubrics are fetched without being collected or rendered. The blind cast also assumes a successful status always carries a project. A null there throws instead of giving the user a sensible outcome.

I want to move this to the paging path that the class already imports and that `rubricAdapter` is set up for. I'll register a `ClassPresenterSelector` on `rubricAdapter`: `DetailsOverviewRowPresenter` for `DetailsOverviewRow`, `CustomListRowPresenter` for `ListRow`, and `VideoCardView` for `ProjectVideo`. Then I'll call `setAdapter(rubricAdapter)` and attach `ItemViewClickedListener`. After that I'll collect `viewModel.rubricWithViews` in its own lifecycle-scoped coroutine. Each `PagingData<Rubric>` is filtered down to rubrics whose `videos` list is non-null and non-empty, then mapped to a `ListRow` with a `HeaderItem(rubric.name)` and an `ArrayObjectAdapter(VideoCardView())` of the videos, and handed to `submitData`. I could keep a hand-built `ArrayObjectAdapter` and append rows myself, but that means managing paging by hand and duplicating work that `PagingDataAdapter` already does. `getRubrics` stops being called from here. I still need to check in the view model that `rubricWithViews` is driven by the current project, and that its pager gets the slug some other way, because otherwise the flow may never emit for this project. Whether the overview row ends up in the paged list at all also needs a look, since only its presenter is registered here.

For the project flow I'll switch to `collectLatest`, so a newer status cancels handling of an older one, and act only on `Success`. Loading and error keep the screen as it is. A `Success` with null data shows a short toast with `R.string.project_no_available` and finishes the whole activity, not just this fragment, because the screen has nothing else to show. I'm dropping the casts on the assumption that the status is typed so `data` is already a nullable project. That needs confirming against `LoadStatus`. `initializeBackground` still runs, but it moves after the rubric collection has been launched and does not wait for rubric data. The shimmer is still started before any paging data is submitted.

For edge cases: a rubric with `videos == null` and one with an empty list must both be dropped, not shown as empty rows. Since `Toast` is used, `requireContext()` and `requireActivity()` assume the fragment is attached. That holds under the `CREATED` lifecycle scope the collection runs in.

A test should cover three things. A null project produces the toast and finishes the activity. A paging emission containing rubrics with null, empty and non-empty video lists renders only the non-empty ones, with the rubric name as the header. A newer paging emission replaces the older one through `collectLatest`.